When the multiple interest filter screen opens, it always starts with nothing selected and ignores whatever interests and visitor roles the caller already chose. Reopening the filter should show the current selection, so users can adjust their filters without picking everything again.

Right now onCreate in MultipleInterestFilterActivity sets selectedInterests and selectedRoles to fresh empty ArrayLists every time, and the comment says so outright. The selection the user made earlier is gone on each open. The caller should pass the current interests and roles through the intent, and the activity should seed its lists from those extras. The keys EXTRA_SELECTED_INTERESTS and EXTRA_SELECTED_ROLES are assumed to exist on this class already; I still need to check that they do and that callers actually put these extras.

I'll still create new ArrayLists and copy into them with addAll instead of using the passed lists directly. That way the activity owns mutable copies and does not depend on what list type came through serialization. Either extra can be missing, so each gets a null check and falls back to empty. The cast from getSerializableExtra is unchecked, so the extras must hold serializable lists of Interest and VisitorRole. A test should confirm that passed selections show up checked, that a missing extra gives an empty selection, and that one extra without the other still works.